The SOLID repository size reported from the management server's solid.ini is wrong. The result should be the total on-disk size of every database file listed in the FileSpec lines. Today it returns a per-drive running figure rather than that total. A FileSpec size written as a plain number, with no unit letter, is misread. The reader on solid.ini is also left open. Separately, collection setup fails with a NullPointerException when a collection has no relationship descriptor. Size reporting should be correct, and that setup should fall back to the class name.

In getSOLIDRepositorySize I open solid.ini with a BufferedReader and walk the FileSpec lines. I keep per-drive free space in driveMap and per-drive actual size in driveActualSize, and I add to maxTotalSize. At the end I return actualSize. That variable is what I store per drive, so the return value is the figure left over from the last file handled, not the whole repository. I want a separate accumulator, repositorySize, that adds actualSizeFile.length() for each file, and I return that instead. The drive maps and maxTotalSize keep working as they do now.

The size parsing handles an "m" suffix and a "k" suffix. Any other ending falls into a branch that strips the last character before parsing. A bare number such as 256000 therefore loses its last digit. I add a branch before that fallback: when the last character is a digit, I parse the whole string as bytes. Other suffixed forms behave as before.

The reader is never closed, and the catch blocks for IOException and NumberFormatException swallow errors, so a failure mid-file can leak the handle. Moving it into try-with-resources fixes that without changing what gets caught. This matches how the related files are being converted for statements and readers.

In the collection setup code, childSingularName reads collectionRelationship.singularName, but collectionRelationship can be null. I guard on the relationship itself so that case falls back to collectedObjectClassName, the same as a missing singular name.

Tests should cover a solid.ini with several FileSpec lines, including ones on the same drive and one with a plain numeric size. The result should equal the sum of the files' lengths. A collection with no relationship descriptor should get the class name as its singular name.